The binding class for the replace-placeholder list item exposes no references to its views. Adapter code has to look up the item's container and its refresh icon by hand. The binding should give typed, non-null access to both, like the app's other bindings already do.

Right now ItemReplaceholderBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. Callers that want to react to a tap on the refresh icon, or restyle the row container, have to fall back to findViewById on the root. That is what the binding is meant to remove. The layout probably has a LinearLayout with id item_layout and an ImageView with id refresh_image. Those ids turn into itemLayout and refreshImage.

I'll follow the same pattern as LayoutClassReadItemBinding and FragmentNewCommunityBinding. That means public final @NonNull fields, set from extra constructor parameters, with imports for ImageView and LinearLayout. The concrete implementation that calls this constructor needs the two views passed in the same order, so I still need to check it. A test should inflate the item and confirm that both fields are non-null and are the expected view types.